The parameter names around the paged search requests in the resource REST service are misleading. The lambdas handed to RequestPager, and the private getRemoteMusic and getImages helpers, call their first two integers "offset" and "limit". In fact they carry the page size first and the offset second, which is the order URLS.search and URLS.searchWithMetaAndProps expect. The note on MAXIMUM_SEARCH_REQUEST says the same wrong thing, so the search call looks like a bug. I want the names and the comment to match what is really passed, with request behaviour unchanged.

Today getAllRemoteMusic and getAllImages start a RequestPager with a page size of 1000 and a callback whose first two arguments are named offset and limit. Those go unchanged in position into getRemoteMusic and getImages. Those helpers in turn pass them unchanged in position into URLS.search or URLS.searchWithMetaAndProps after the user id. So the values always flow first-to-first and second-to-second; only the labels are in question. The doc comment on MAXIMUM_SEARCH_REQUEST says it is passed in the "offset-position" with 0 in the "limit position". That reading would make getSearchQueryResults request offset 3000 with a limit of zero, which makes no sense for a maximum request size. Together these point to the URL builders taking length first and offset second. The old names simply have the two swapped.

I could reorder the arguments so that "offset, limit" becomes true. But that means changing the URL builder signatures and every caller, and probably the order in which RequestPager invokes its callback. That risks actually swapping values somewhere. Renaming instead keeps every value in its current slot and only fixes what the code claims. Before committing I still want to check the URLS.search and URLS.searchWithMetaAndProps declarations, and the order in which RequestPager calls its page function. That confirms the first argument really is the page size and the second the offset. If either turns out otherwise, the real bug lies elsewhere and a rename alone would be wrong.

The rename covers the two lambdas (to pageSize, offset, nextPageConsumer), the two helper signatures and their URL calls, and the MAXIMUM_SEARCH_REQUEST comment. That comment should say it is the length argument, with offset 0. The existing final modifier stays on the second parameter of each helper, which now is offset. That is fine because neither value is reassigned. No other file needs to change, since the public signatures and the positional flow are untouched.

A test should pin down the URLs produced across pages: the first page requests page size 1000 at offset 0, and the next page advances the offset while keeping the size. The search query path should request length MAXIMUM_SEARCH_REQUEST at offset 0. Such a test guards against anyone later "fixing" the order based on names alone.